When the app is killed while writing a record to its saved analytics files, the file can be left with a half-written record ahead of complete ones. After restart, the records saved after that broken fragment must still be uploaded: both the quality/log data and the custom events for a given events endpoint. Losing a whole backlog of analytics because of one torn write is not acceptable.

Records that cannot be sent while the server is down are kept in files under the app's files directory. These are data.log for the collected log data and a customInfo_ file keyed by the md5 of the events URL for custom events. Records appear to be joined by the "###boarderline###" separator, and UploadManager.readLogData and readCustomData read them back on the next start. A crash mid-write can leave a prefix such as an unclosed {"customInfo":[ before the separator. If the reader parses the file as one unit, or stops at the first chunk that fails to parse, every good record after the fragment is dropped. I still need to look at how each reader handles a chunk that fails to parse. Whatever it does, I want a regression test that reproduces the exact on-disk state.

The test stops the server, logs one custom event and one quality event, and forces checkAndUpload. It then waits until both records are on disk. It prepends a truncated record plus separator to both files and simulates a new process. After the server restarts and the SDK starts again, it should see the "notice" record arrive in a COLLECT batch and "click_notice" arrive in an EVENTS batch. Restarting the server in a finally block keeps the fixture usable if the setup fails.